The view-binding class for the coupon purchase phone-input screen calls helpers whose names say nothing: `d_2.e`, `d_2.d`, `d_2.c`, and a click-listener base `b_2` with a method `b`. A reader cannot tell what each call does. Sibling binding classes, such as the coupon buy dialog, chat room and member view bindings, are moving to ButterKnife's own `Utils` and `DebouncingOnClickListener` names. This class should follow them so all the bindings read the same way and can be maintained as standard ButterKnife code.

Behaviour must not change:
- the same views are bound to the same fields;
- the same error descriptions are used;
- the send button still calls `sendBtnClicked`.

Today `CouponBuyInputPhoneActivity_ViewBinding` imports `c.b_2` and `c.d_2`. It calls `d_2.e` for plain typed field lookups: `editPhone`, `imagePhoneChecked` and `textViewBody`. For the send button it calls `d_2.d` to fetch the view and then `d_2.c` to cast it into `sendBtn`. That view is kept in `sendBtnView`, and its click listener is an anonymous `b_2` that overrides `b(View)` to call `target.sendBtnClicked(p0)`.

The call shapes match ButterKnife's generated code exactly:
- a source, id, description and class go to `findRequiredViewAsType`;
- a source, id and a "field ... and method ..." description go to `findRequiredView`;
- a view, id, description and class go to `castView`.

The listener matches `DebouncingOnClickListener` with its abstract `doClick`. The sibling bindings already make this same mapping. So I replace the imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rewrite each call to its named counterpart. I keep ids, description strings and types unchanged.

One detail matters most. Overriding `doClick` and not `onClick` keeps the debouncing in the base class. If `b` was actually the debounced hook, renaming it to anything other than `doClick` would fail to compile, since the method carries `@Override`. I'll still need to look at what else in the project references `c.b_2` or `c.d_2` before those can go. I also still need to check that the `unbind` method, which is not in this hunk, clears `sendBtnView` consistently.

A test should inflate the layout and check three things:
- each field is bound to a view of the expected type;
- clicking `coupon_buy_send_btn` invokes `sendBtnClicked` once;
- a missing required id fails with the same field description.